The add-unit screen reached from the main screen's + button no longer drops straight into the list of detected devices. It first asks how the unit is to be added, so the existing add-device tests no longer reach the scan. Adding a unit by its short code also has no test coverage. That path asks for an auth code in a follow-up dialog and matters most for locks. I want the detected-devices tests to work again. I also want a test showing that a lock typed in by device code is refused with the wrong auth code and added, as a lock, with the right one.

Today the `add(name)` helper does everything in one go. It clicks the main screen's add button, picks "add unit" in the dialog, takes the intent the main screen started into `mAddUnit`, and builds and sets up `NewDeviceActivity`. It then idles 17000 ms for the wake and scan and searches the `R.id.list` ListView for the named device. That assumes the activity opens on the detected-devices list. The add-unit screen now opens on a choice between detected devices and a short code, with `R.id.button_detected` and `R.id.button_shortcode`. So the list isn't there until the user picks, and every test built on `add` breaks at that point.

I'll split the helper. The first half opens the add-unit screen and returns its `ActivityController`, leaving the choice to the caller. `add` then calls it, clicks `button_detected`, and continues exactly as before. Rewriting every test to click the button itself would scatter that step around. Returning the controller also lets the short-code test drive the same screen and tear it down itself.

The short-code path needs its own small helper. It types the device code into `R.id.device_code` and presses `R.id.button_associate`. Then it takes the latest dialog from `ShadowDialog` and types the auth code into its `R.id.auth_code`. The dialog's confirm button has no id I can rely on, so I'll find it by the text of `R.string.next` on the dialog's decor view and press the last match. That is probably the dialog's own button rather than anything earlier in its hierarchy, and it's worth checking if the dialog layout changes. After that it idles 3000 ms to let the association run against the simulated mesh.

The new test uses the simulated device `00000000-0000-4000-8000-000000000004`, which I take to be a lock in the simulated mesh. It first submits an auth code that is wrong in the last character. The test should pin down that the latest toast is `R.string.association_failed` and that the device manager's list stays empty, so a refusal leaves nothing behind. Before retrying I idle another 16000 ms. The failed attempt probably has a pending timeout or scan that should settle first, and without the wait the second attempt could race the first. With the correct code, the test checks three things. The activity is finishing. The next started activity is `DetailDeviceActivity`. The one stored device has `AppearanceDevice.LOCK_APPEARANCE`, which is what proves it was added as a lock and not as a generic unit. Finally the test pauses, stops and destroys the controller so the activity doesn't leak into later tests.

Other code has to move with this. Inside the add-unit flow, `DetectedDevicesFragment` hides its layout's own `R.id.selectDevice` button. The host activity's Next button does the selecting there, and that layout button serves `DetectedControllersFragment`. That keeps the detected path from showing two Next buttons once it sits behind the choice screen.

The edge cases I care about are a second attempt on the same screen after a failure, and making sure no half-added device remains after a refusal. The test covers both on one activity instance rather than starting a fresh screen for the retry. The imports to add are `Dialog`, `ShadowToast`, `ArrayList` and `AppearanceDevice`.